HTMLTableCreater has compiler and static-analysis warnings in the two methods that build the deleted-row and inserted-row HTML tables. Each declares a row counter `cnt` that is incremented on every pass of the loop but never read. The dead variable clutters the code and adds noise to warning reports. It should be removed as part of a wider warning cleanup, and the generated HTML must not change.

Both methods walk `target.getResList()` and append a `<tr>` for each map. One uses the red "－" marker on `DELETE_BG_COLOR` and the other the blue "＋" marker on `INSERT_BG_COLOR`. Before each loop they set `int cnt = 1`, and at the end of each pass they do `cnt++`. Nothing in the shown loop bodies reads `cnt`. It does not feed into the row markup or the cell contents. I still need to check the elided middle of each loop body to confirm that. The fix is simply to delete both the declaration and the increment in each method. Turning the loops into indexed loops, or finding some use for the counter, would add behavior nobody asked for.

Other parts of the codebase are getting the same treatment. There is an unused `index` in ExcelExporter, there are redundant locals and casts in the test-case base classes, and there are temporaries that only exist to be returned. No callers change. A test should pin down that the HTML produced for a result list with several rows, for both the delete and the insert table, is identical before and after. That includes the null `getResList()` case, which skips the loop entirely.